Typography in the app theme is reached through call-style accessors such as `AppTheme.typography.link()` and `title()`. Call sites should read each text style as a plain property instead, matching how `AppTheme.colors` is used. That keeps the theming API consistent and less noisy across every screen and shared component.

Today two `StyledText` calls in this file get their style by calling a typography function: `link()` for the severity-rating link in `ACNDashboardScreenList` and `title()` for the accident title in `AccidentCard`. Colors on the same lines are already plain properties (`AppTheme.colors.textPrimary`). The typography accessors are probably being turned into properties on the typography holder. If so, any leftover call site stops compiling, so every usage has to switch to property access at once. Fixing only this file would leave the project broken.

The typography holder itself probably needs a look. I should confirm that each style is exposed as a property and still resolves through composition the same way it did before. In this file the change is mechanical: drop the parentheses and leave color, modifiers and the click handler untouched. Chained uses such as `title.withDirection(...)` in other components follow the same pattern. The build compiling is the main check. A screenshot test could confirm that the rendered text styles do not change.